Reports generated through the core report service fail whenever the compiled .jasper file is missing from disk. That happens on installs where only the .jrxml design sits beside the path, or where the design is only shipped inside the program under reports/ on the class path. The listing service already handles all three cases, but the core service only loads a file that already exists. Both entry points should find a report the same way and compile it when needed. If neither a compiled file nor a design exists, the user should get a clear "Relatório não encontrado" error instead of a bare loader failure.

Today RelatorioService.load looks for a report in three places. First it loads the compiled file with JRLoader if it exists. Otherwise, if a .jrxml sits beside the path, it compiles that to the .jasper path and loads the result. Failing that, loadShipped works out the path relative to CoreReportUtil.getPathReports(), or falls back to the file name when the path lies outside that folder. It turns that into a reports/… .jrxml resource, compiles it from the class loader and caches it in a static SHIPPED map. CoreReportService does none of this. It calls JRLoader.loadObject(new File(path)) directly, so a missing .jasper there ends up as a JRException instead of a fallback.

The fix is to move the lookup rather than copy it. CoreReportUtil already owns getPathReports, which is where the reports folder lives, and RelatorioService already depends on it. So I'll put a public static loadReport(String path) there. It keeps the same three steps and the same SHIPPED ConcurrentHashMap, and it returns null when nothing is found. Returning null rather than throwing keeps the util free of ExceptionService. Each caller then throws "Relatório não encontrado: " + path itself, and keeps its own JRException handling and message. RelatorioService logs and wraps with "Erro ao carregar o relatório". CoreReportService wraps with "Erro ao gerar o relatório" and passes the cause. I considered having CoreReportService call into RelatorioService instead. I'm not doing that because it would tie the core service to the listing service just to reach a private helper.

Moving the lookup means RelatorioService no longer needs its JasperCompileManager and JRLoader imports. CoreReportService drops JRLoader and java.io.File and imports CoreReportUtil. I should check whether File, InputStream and Map are still used elsewhere in RelatorioService before removing those imports too. A few edge cases carry over unchanged. The .jrxml-beside-the-path case writes the compiled file next to the design, which assumes the folder is writable. The shipped cache is keyed by resource name, so two paths that map to the same relative name share one compiled report. Paths outside the base folder fall back to the bare file name.

A test should pin down four cases. An existing .jasper is loaded as is. A lone .jrxml gets compiled, and the .jasper appears at the path. A path whose file is missing but whose design is on the class path under reports/ resolves, and a second call returns the same cached instance. An unknown path makes loadReport return null, and both services turn that into the "Relatório não encontrado" error.